When the book detail screen is rotated or otherwise recreated, it should come back showing the same book with working tabs. The video, picture-and-article and audio tabs should all still work: the article should load for the same book id, and audio should play with its correct end time.

The book detail screen is opened with an id, such as 72. After host.recreate() the activity is rebuilt from saved state. The recreated screen probably loses the book id or the loaded book data. It might also lose the wiring of its tab layouts. It probably relies on fields that are set once when the intent is first handled or when the network call succeeds. That would leave the title missing, the WebView pointing at no book, or the player without a source. The fix should make the screen rebuild from its saved id, or from the intent that is still present. It should reload the detail and rebind the layout_video, layout_pic_and_article and layout_media click handlers, rather than only holding the data in memory, which a recreate wipes out.

The test should recreate the screen right after opening book 72 and wait for "Salt and Stone" to show again. It should then switch tabs and check that the WebView's last loaded URL is the server URL plus /m/books/detail?id=72. Last, it should open the media tab, press iv_audio_play, advance 2000 ms, and expect tv_end_time to read "00:30". That proves the audio player is prepared again after recreation. The audio fragment or player state probably needs a check too, so that a stale player from before the rotation is not reused.